In the wallet screen, the points row (积分) responds to a tap but nothing happens. Users see their points total there and expect tapping it to open their points details, the same way the recharge, withdraw and bank card rows open their own screens. Tapping the points row should open the worker's points screen.

In MyWalletActivity, onViewClicked is bound through @OnClick to ctl_chongzhi, ctl_tixian, ctl_jifen and ctl_bank_card. The switch only has cases for recharge, withdraw and bank card. So a click on ctl_jifen reaches the handler, matches no case, and is dropped. The comment above the method already says so. The points screen already exists as MyIntegralActivity under workerActivity.integral, so the missing part is only the navigation.

The smallest fix is to add a ctl_jifen case that starts MyIntegralActivity with a plain Intent. It should end in a break so it does not fall through into the bank card case. That matches how the withdraw case starts WithdrawActivity. It needs the import for MyIntegralActivity, and the stale comment should go. I am not adding a separate listener, because the binding is already there.

A test should open the wallet, wait for the balance and the points text to load, then tap ctl_jifen. It should check that the next activity started is MyIntegralActivity. ButterKnife's click debouncing means the main looper has to be idled between taps.